Asking for the state of a collection whose script has not been invoked yet fails with a NullPointerException, because no Ant project exists at that point. Such a request should instead report sensible state, such as "is.running" being "false", so clients can poll new collections.

When the request properties are built, the code records the cancel and complete flags. Then, if the collection is complete, canceled or not running, it reads result and log locations from this.project. Right after that it reads "step.count" from this.project with no check. A collection fetched with getAutoPDCollection(id, true) that has not run its script yet has no project. It counts as not running, so the code enters that block and dereferences null.

I guard both places. The results/log block runs only when a project exists, since with no project there is no zip or log directory to report. The progress count becomes null when there is no project, and the existing null check then skips "progress.count". This seems better than creating a placeholder project, which would hide the real "not started" state. A test should get a fresh collection, read its request properties, and check that "is.running" is "false" and that no exception is thrown.